Our prompt classes open their SharedPreferences with a bare numeric mode of 0. That makes it hard to tell which access mode is meant. Every such call should state its mode by name, so the code reads clearly and lint or reviewers stop flagging it. Stored preferences and prompt behaviour must stay exactly as they are.

In RatingPreferences, clearPreferences and the method that sets the "dontshowagain109" flag both call getSharedPreferences on "apprater109" with a literal 0 as the mode. The same bare 0 appears across the other prompt helpers: PerformancePrompt, DashboardDialogs, ViewAnswerHintPrompt, GlossaryPrompt, MockEvalPrompt and MockTestPrompt. GlossaryPrompt even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the sign the magic number needs a name. Context.MODE_PRIVATE is the framework constant with that value, so using it changes nothing at runtime. The same file name is opened with the same visibility, and existing keys like "dontshowagain109" are read and written as before.

I could pull the repeated file names into shared constants too. That is a wider refactor, though, so I'm keeping this to the mode argument and leaving the method bodies alone. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. A quick check that the flag saved before the change still reads back afterwards would confirm nothing moved.